The toast and activity-launch calls in MultiTypeHandler still go through the old helpers: ObjectUtils.showToast for every toast and ActivityStarter.start for the wallpaper-change intent. Neighbouring handlers such as LauncherActionHandler and DispatchHandler are moving their toasts to NodeUtils. The outcome we want is for this class to use the same toast and activity-start helpers as the rest of the codebase. Nothing the user sees should change: the same messages, the same wallpaper intent with the same extras and request code -1, and the same early returns. Having one helper for each job keeps behaviour consistent and lets the old helpers be retired.

Right now MultiTypeHandler sends each toast through ObjectUtils.showToast. In the InitializeFragment, WidgetListAdapter and TaskPreferenceFragment branches the message comes from AnimUtils.buildMessage with three resource ids. In the preference-change branch it comes from buildMessage with two ids. The wallpaper action builds an intent with actionFromSelf, action 1 and wallpaperChangeTarget, then starts it through ActivityStarter.start with request code -1. Other handlers are being moved to NodeUtils. LauncherActionHandler is one of them, and it also switches its own two-id preference toast from buildMessage to AnimUtils.formatString. If this class is left alone it becomes the odd one out.

I'll swap each ObjectUtils.showToast call for NodeUtils.showToast and keep the arguments. The three-id messages keep using buildMessage, the same way LauncherActionHandler's three-id call does. The two-id message (2131886433, 2131886682) moves to formatString to match LauncherActionHandler's two-id case. I still need to check that formatString with two ids gives the same text buildMessage gave, because otherwise the toast text would quietly change. For the wallpaper launch I'll call Utf8Processor.startActivitySafely with the same activity, intent and -1. I think that is the shared start helper here, but I need to confirm its failure handling. DispatchHandler wraps its launch in a catch for ActivityNotFoundException. If startActivitySafely doesn't guard against that, the behaviour around a missing activity could change.

Control flow does not change. The null-context check, the ActivityUtils2.isUnusable guard and the return false after the ListPreference update all stay as they are. A test should check three things. First, each branch still shows a toast built from the same resource ids. Second, the ListPreference value is set to obj.toString() before the toast. Third, the wallpaper intent carries the same extras and request code -1. Once no callers remain, ObjectUtils.showToast and ActivityStarter.start can be checked for removal.